The settings screen's version check is only tested for the "already up to date" answer. The path users actually rely on is never exercised: the server reports a newer release, the app offers it, and the user accepts the download. A broken upgrade offer or a download that never starts would go unnoticed. The test should cover that path. With the server announcing version 1.1.0 and its release notes, tapping the version row should show an offer with that version and those notes. Confirming it should start the app's download service with an address on the app's API server.

The current test opens settings from the fourth tab and checks that the version row reads "当前版本：v1.0". It then taps the row and waits for the toast "已是最新版本了". That only proves the request goes out and the no-update branch works. I want the same test to follow the upgrade branch, so I rename it and wait for the offer dialog instead. The stub server probably has to answer with a newer version for this, and I still need to check what it currently returns.

The offer is an android.support.v7.app.AlertDialog. Its title and message sit in internal views, so I don't want to depend on their ids. I'll add a small recursive helper that walks the decor view and reports whether any TextView inside shows the wanted text. I wait until the latest dialog exists and shows "发现新版本 1.1.0". Then I cast it so I can read the release notes, "新增群聊一起看\n修复已知问题", and press the positive button through getButton.

To prove the download starts, I read the activity's started services. A push service was started earlier, so the first started intent is not necessarily the download. I loop over getNextStartedService until the component class name is UpdateService. If the download never starts, the loop runs out and hits a null intent. The test then fails, which is the result I want, even if the error is blunt. I check only that the "url" extra starts with NetworkConfig.COMMAN_NET_API. That pins the link to the app's server without hard-coding a path.

The hometown step in ModificationInfoActivityTest also needs a look. The area data there loads under a ProgressDialog. ProgressDialog is itself an android.app.AlertDialog, so the existing wait could match the progress dialog and press "ok" too early. I'll exclude ProgressDialog in that wait condition so it only matches the real address picker. The test should pin down three things: the offered version text, the release notes, and that confirming launches the download service with a server-rooted URL.